The lifetime stats report measures "time since last activity" wrongly within a single run. When an SDK event is tracked, the new activity time is written to the data store, but the service's in-memory value is left alone. Every later report in the same process therefore keeps measuring from the value loaded at start, and only the next launch sees the update. After an SDK event, the stored value and the in-memory value should both change, so the next report measures from that event. Other event kinds should still leave the activity time untouched.

Today `GlobalStatService` builds a `LifetimeStatsReport` from `installTime`, `lastActivityTime`, `sessionCount` and the first eCPMs. When the reason is `SDK_EVENT`, it launches `saveLastActivityTime(System.currentTimeMillis())` on its background scope. That call only edits `lastActivityTimeKey` in the data store. The comment beside it says this outright: the in-memory `lastActivityTime` is not updated, so reports in this process keep measuring from the value loaded at start. The install-time path on first run behaves differently. It stores `timeProvider.currentTimeMillis()` and mirrors it in memory through `updateInstallTime` inside the same `edit` block.

The cause is plain: the activity save has no in-memory half. I want it to match install time, where a single millisecond reading is both written to the preferences and passed on as a `Duration`, so the two values cannot drift. `SaveTimeInAction` already provides that pattern. It writes the key, then calls `onSaved` with the same reading converted to a `Duration`. `TrackingDispatchFunction` routes that callback by kind. Kind 0 goes to `LastActivityRecorder.storeLastActivityTime`, and any other kind goes to `GlobalStatService.updateInstallTime`. I'll route both saves through this path rather than adding a second assignment by hand next to the existing edit. Last activity goes through a small action object, which probably wraps `SaveTimeInAction` with `lastActivityTimeKey` and kind 0. Install time uses kind 1.

That path requires a few supporting changes in this class. The dispatch function calls `GlobalStatService.updateInstallTime(owner, value)` statically, so the companion needs a `@JvmStatic` entry that casts its argument to `Duration` and forwards it to the private instance method. The helper classes live outside this class, so `dataStore`, `lastActivityTime` and `lastActivityTimeKey` move from private to internal. Passing the dispatch function as a `(Duration) -> Unit` needs an unchecked cast. `readTimestamp` can use `KeyMappedFlow` over `dataStore.data` in place of the inline `map`; like the `map` it replaces, it emits null for an absent key.

A few edge cases matter. The save still runs in `scope.launch`, so a report built immediately after an SDK event may still see the previous value until the coroutine finishes. Non-SDK reasons must continue to skip the save. The recorded time is wall-clock, as `SaveTimeInAction` notes, so a device clock change can make the elapsed time jump or go negative. I also still need to check which clock `SaveTimeInAction` reads against the `timeProvider` used elsewhere, because tests that fake the provider depend on it.

Tests should check four things. First, two reports where the first is an `SDK_EVENT`: once the background save completes, the second report's time since last activity is measured from the first event, not from the value loaded at start. Second, a non-SDK event changes neither the stored key nor the in-memory value. Third, the stored `lastActivityTimeKey` and the in-memory `Duration` hold the same millisecond. Fourth, on first run the install time is stored and mirrored in memory, and an existing stored value is read back unchanged.